The item tooltip and detail code still refers to the upgrade entry message type as UpgradeEntry. The generated proto class now exposes it as UpgradeProto.Entry, so this code no longer compiles against it. The tooltip binder, and the panels and listeners it wires up, should use the current type name so the item detail UI builds again and behaves as before.

ItemTooltipBinder offers two helpers, bindDetails and bindSlotDetails. Each takes a Callable that supplies an UpgradeEntry and passes that Callable on to ItemDetailsTooltip or ItemDetailsPanel, and to ItemDetailsListener. The message is now called UpgradeProto.Entry, so the import of UpgradeEntry fails to resolve and both signatures break. I could add a wrapper or alias, but that would only spread an extra type around. Renaming the import and the Callable type parameters is enough. The body of each method only forwards the Callable, so nothing there changes.

The same rename has to go through every collaborator. ItemDetailsTooltip, ItemDetailsListener, EquipmentSetTable, DiffLabels and BlessStatLabels all take the entry type. Also, the GameContext accessors these classes call have changed: getData replaces getDefinitions, and there are new atlas getters. ItemDetailsPanel and any other callers of bindDetails or bindSlotDetails probably need the same edit, and I still need to check them. No behaviour changes, so the real test is that the project compiles. A quick check that the tooltip still appears when hovering over an item would confirm the wiring.